Gamepads do nothing in the game today. Only the keyboard reaches the UI. A player with a controller should be able to move through menus with the d-pad and confirm or go back with the face buttons, and plugging or unplugging a pad mid-session should be handled cleanly.

Core's create sets up audio and music, sizes the canvas and shows the LoginPanel. Its render loop pumps the loop, updates the canvas actions and music, then validates. Nothing in it polls a controller, so gamepad input never reaches the widgets. The new registry needs two hooks here. The first is a one-time start after the audio is set up and before the first screen appears. The second is a per-frame update next to Game.music.update(), so button state is read each frame ahead of validation. I keep it as static calls like Game.music rather than adding a field to Core.

start has to tolerate a missing Jamepad native library, and update must return at once when no manager exists, so the game still runs without gamepad support. A test should pin down three things. A mapped button, A as ENTER, reaches the focused node as a KEY_DOWN. An unmapped button such as X is not consumed. A pad that disappears between polls is detached, with its slots and active state cleared.